The berry-placing tree decorator in the Darkland biome is hard to read. Its 20% gate is written as a negated comparison, and its locals use opaque names like `i` and `direction1`. The same decorator in the Barrenlands biome has the same problems. I want both cleaned up so the logic is easy to follow, with identical generation behaviour, and so the two stay in step.

Right now the decorator gates its body with `!(rand.nextFloat() >= 0.2f)`. It stores the first trunk block's y in `i` and keeps trunk blocks whose y minus `i` is at most 2. For each horizontal side it rolls `rand.nextFloat() <= 0.25f` and, on success, takes `direction.func_176734_d()` into `direction1`. It then offsets the trunk position by that direction's x and z with a y offset of 0. The negation and the names hide what is going on. The gate is just "below 0.2", `i` is the reference height, and `direction1` is the opposite side.

I'll rewrite the gate as `rand.nextFloat() < 0.2f`. That is equivalent for every float nextFloat returns. A NaN would split the two forms, but nextFloat never returns one. I'll rename `i` to `baseY` and `direction1` to `opposite`. I'm deliberately leaving the `<= 0.25f` roll, the `<= 2` filter, the `get(0)` call on a possibly empty list, and the order of the random calls alone. Changing any of them would shift the random sequence or what gets placed. The Barrenlands copy gets the identical edit. A test with a seeded Random over a fixed trunk list should check that the set of placed berry positions is unchanged before and after the edit.